On the team search screen, typing a new search or pulling to refresh while an earlier request is still in flight can let the older response land last. The list then shows results for a stale query or page, and an old error can trigger a failure toast or load-more failure. Only the most recent request's outcome should affect the screen.

The request method builds a map with userId, page and search_key and posts it to the my_team endpoint. Its callbacks act on whatever arrives. onError toasts the message, calls adapter.loadMoreFail() and stops the swipe_view refresh spinner. onNext, on code "0", takes the user list from the result and, judging by the page comment, replaces the list on page 0 and appends on later pages. Nothing ties a response to the request that made it. Responses can arrive out of order, so a slow reply for an old search key or page can overwrite or append onto newer results.

Cancelling the earlier network call would need support from NovateUtils that I'd have to check first. A simpler fix lives in the activity: a monotonically increasing sequence field. Each request captures its own value in a final local, and both callbacks return early unless that value is still the latest. The catch is that a superseded error no longer stops the spinner or marks load-more failed. That's fine, because the newer request's callbacks will do it. A test should fire two searches, resolve the first after the second, and assert that only the second's data and errors show up.